The test classes each carry their own copy of the same helpers: signing a test person in on the device, and walking a view tree to find a control. GroupCallFlowTest has its own. These copies drift apart and hide what each test really relies on. GroupCallFlowTest should use the shared helpers, with its group call flows behaving exactly as before.

Today `as(Person)` signs the person in by making two calls. `StageSession.save` stores the device token, and `StageSession.saveAccount` stores the account id with that token. Other test classes such as BusinessTest and LinkedDevicesTest repeat the same pair, and they are moving to one shared sign-in on `StandIn`, which already provides `server()`. I'm pointing `as` at that shared sign-in too. It takes the device, which gives both the token and the account id, so sign-in lives in one place. The rest of `as` stays as it is: settling, removing the tick callback, closing the transport and swapping `GroupCalls.instance`.

The local `find` matches only on content description. It searches recursively and ignores visibility. I'm dropping it and taking `find` from PersonalCallFlowTest, not the shared `StandIn.find`. The shared one comes from BusinessTest's version: it skips invisible views and also matches TextView text. That could change which view the call screens pick up. I still need to check that PersonalCallFlowTest's `find` keeps the same content-description-only, visibility-blind behaviour, so that a caller never hits a hidden button or a same-named label first. The existing group call flows running green is the check that lookups and sign-in behave as before.